After pinning two keys in the top-key settings and going back to the key list, the list can show each key twice. When two reloads overlap, both answers are appended. Each key should appear once, with the pinned keys first, so the list and the settings hand-off stay right.

The reload path in MyNewKeyActivity clears mAclinkModels and resets the anchor, then notifies the adapter, and only then calls getObservableAclinkModels and observes it. When a successful page comes back with models, the observer appends them to mAclinkModels, sorts, and calls setNewData. The clear happens only once, when the request starts. If a second reload begins before the first answer arrives, both clears run before either answer comes, and each observer appends its whole set. Saving two pins in quick succession probably triggers exactly this, and every key then shows twice. The simplest fix is to clear mAclinkModels again inside the observer, right before addAll. That way the first page always replaces whatever rows are there, including rows from an overlapping reload.

I'll keep the clear before the request so the screen still empties at once. The load-more path appends and must not clear, so I leave it alone. I also need to update the comment. The view model's getObservableModels should put page.getTopAuths() ahead of the regular auths so the pinned keys reach the settings. The test should pin two keys, let both reloads finish, and then resume the list. It should assert the size equals the key count, the names are unique, the two pinned names come first, and the settings extra contains both.